If the saved settings record "x21c" is damaged, the game does not start with usable settings, while a missing record gives sensible defaults. A damaged record should be treated like a missing one (five zeros with the second value set to 1), so startup behaves normally.

Today MainGame reads "x21c" as one UTF string and parses it with parseIntArray. If the record is null, it sets data to five zeros with data[1] = 1 and sets dataIndex. If reading or parsing throws, for example on a non-numeric field like "x", the catch block is empty. At a first start data is still null, so the game goes on with no settings and dataIndex unset. The fix is to apply the same defaults in the catch as in the missing-record branch, and to update the comment so it covers damaged records. I could instead check the string before parsing, but any exception in that block should end in the same state, so resetting in the catch covers every failure at once.

The test saves "5|0|x|" under "x21c" and sets MainGame.data to null, as at a first start. It then calls Driver.restart and Driver.fromPrompt. It checks that data equals {0, 1, 0, 0, 0} and that gameState is 2, the same path a clean start takes.